GuestDataItem, the model for one current guest in a service area, binds its JSON keys through annotations from the `qe` package (`qe.c_2` and `qe.a_2`). It is unclear what these annotations are. The standard JSON layer does not recognise them, so the model cannot be relied on to read or write the guest payload correctly. Please make the class bind to its JSON keys with the project's standard Gson annotations, in line with the sibling guest models. Every existing key name and the handling of `additionInfo` must stay exactly as they are.

GuestDataItem holds about thirty String fields, such as adults, arrivalDate, reservationNum, guestVipCode, roomNumber and profileId. It also holds one list field, additionInfo. Each field carries `@c_2("…")`, whose argument is the JSON key. additionInfo also carries a bare `@a_2` and starts as null. The class doc comment and the field comment tell me two things: the keys differ on purpose from DueInGuestListItem (arrivalDate against guestArrivalDate, for example), and additionInfo stays null when the key is missing. The `qe` names are unclear. Nothing in this file says what processes them at runtime.

The usage here matches Gson's SerializedName and Expose exactly: a string-valued key annotation on every field, plus a marker annotation on one field. The neighbouring models in this package are getting the same treatment. DueInGuestListItem uses the same `qe.a_2`/`qe.c_2` pair. GuestListItem uses `qe.StringEncoder`/`qe.JsonField`. GuestItem uses `json.JsonField`. Each one is moving to `com.google.gson.annotations.SerializedName`, and the first two also to `Expose`. So I swap the two imports and replace `c_2` with SerializedName and `a_2` with Expose, one for one.

I am deliberately keeping the placement of the marker unchanged. Expose goes only on additionInfo, where `a_2` sat. I am not adding it to every field the way GuestListItem has it. Spreading it further would change behaviour, for example if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether any Gson instance is configured that way still needs a look before anyone changes the pattern. A strict one-to-one swap keeps this file's behaviour identical to what its annotations said before.

Key strings must be copied verbatim. Casing is the trap here. This class uses "guestVipCode", while GuestListItem and DueInGuestListItem use "guestVIPCode". Gson matches keys case-sensitively, so "normalising" the casing would silently leave the field null. The `additionInfo = null` initialiser stays as it is, and Gson leaves it null when the key is absent, so the null-check caveat in the comment still holds. The getters and the Serializable contract do not change.

Beyond this file, Gson has to be on the module's compile classpath. It probably already is, given the sibling models. Any remaining references to the `qe` annotation classes elsewhere need checking before those classes can go.

A test should deserialize a representative current-guest JSON object through Gson and assert the following:
- Every field is populated from its exact key, including guestVipCode with its lowercase "ip", plus arrivalDate, departureDate, roomNumber and profileId.
- additionInfo is a list when the key is present and null when the key is absent.
- Serializing the object back emits the same key names.

A companion assertion that DueInGuestListItem reads guestArrivalDate, and not arrivalDate, would pin down the intended difference between the two models.